The spawn-trail particle's tick still uses a static Random2 and setExpired(). The other particle classes are moving to the per-instance rand field and setDead(). It should match them so the class keeps compiling and behaves like its siblings.

Right now ParticleSpawnTrail.tick() spawns a fixed number of EXPLOSION particles per tick. The loop bound is an XOR expression that I don't need to untangle. Each one is placed around x, y, z with offsets from the static Random2.nextDouble(), scaled by 4.0. Then tick() bumps age and calls setExpired() when age equals maxAge. The sibling classes (ParticleRain, PuffParticle2, SmokeParticle3, FadingParticle3, ParticleSparkle) are being switched to this.rand and setDead(), with the old particle-prefixed fields becoming age, maxAge, scale and the colour fields. This class already uses age and maxAge, so only the random source and the expiry call need to change.

I'll swap each Random2.nextDouble() pair for this.rand.nextDouble() and setExpired() for setDead(). I won't add a local alias, so the class stays consistent with its siblings. The equality check age == maxAge stays as it is. Whether setExpired still exists on the base Particle needs a look. A test should check that a particle created with maxAge N is marked dead after exactly N ticks, and that spawned positions stay within ±4 of the origin on each axis.